When a user picks "View on map" for a stored shape, the map only opens the feature sheet for that id. The shape is not drawn and the map does not move to it. The user wants to see the stored shape on the map in its saved style, with the map positioned over it, so they can judge where it lies and how it looks.

Today showVectorFts in BaseMapActivity treats every shape id the same way: if the id isn't -1 it calls gestureHandler?.showFeatureSheet(featureId). That fits search features, but a stored shape gets no drawing and no camera move. The style editor already has an overlay, ShapeOverlay inside EditGDObjectStylePropertiesWithMapActivity, that draws a StyleSource's areas, lines and points in a ShapeStyle's colours, widths and opacities. It is private, so I'll make it public and reuse it here rather than write a second renderer. I'll fetch the source with ShapesManager.getInstance(activity).getSource(featureId) and return early if that is null. This also covers the -1 case the old guard handled. I'll take the style from styleRepository.styleOf(featureId) and the display density from resources, then add the overlay to mapView. Next, I'll call zoomToLayerExtent with a bounding box built from src.allPoints(), so the map frames the whole shape.

One open point: a shape with a single point gives a degenerate box, and zoomToLayerExtent probably needs to handle that, so I'll check it. The test should start the map with the vector_fts action and a stored shape's id. It should wait until a ShapeOverlay is among the map overlays, then assert that the map centre rounds to the shape's centre, 48.1 / 12.25 for the imported river file.